The log file manager in this package is very hard to work with because its class and methods have opaque names: a class called `b_2` with overloaded `a()` and `b()` methods that mean quite different things depending on the argument. The same is true of the small helpers around it (date and file utilities, the date-folder filter). Please give the manager and its helpers descriptive names so callers and tests read clearly. Behaviour must stay exactly the same: file naming, size rollover, file-count pruning and expiry of old day folders.

Right now the test builds a `b_2` with a nine-argument constructor: root folder, max files, max size, buffer size, name, flush interval, priority, suffix and expiry. It then calls `a()` to get the current log file, `a(long)` to get a day folder, `b(File)` to list log files in a folder, `a(File[])` to sort them, and `b()` to delete expired folders. Only the argument types tell these apart, so each test has to be decoded before it can be read. The surrounding code has the same problem. There is a utility class `d` with nested `e` (date formats) and `b_2` (recursive delete), so the name `b_2` means two different things. The date-folder filter is called `j` and calls `b_2.a(file)`.

The fix I want is a plain rename of the manager to `LogFileManager`. Its methods become `getCurrentFile`, `getDateFolder`, `listLogFiles`, `sortFiles` and `deleteExpiredFolders`, plus a static `getFolderTime` for parsing a folder's date. The utilities become `LogFileUtils.DateUtils.createFormat` and `LogFileUtils.FileUtils.deleteRecursively`, and `j` becomes `DateFolderFilter`. The log-file filter and the comparator by index become named classes, `LogFileFilter` and `LogFileComparator`, that hold a reference to the manager. I am not adding wrapper methods or aliases that keep the old names alive. That would leave two vocabularies and the ambiguous overloads in place. The constructor keeps its argument order, so the `manager(...)` helper in the test only changes its type names.

Behaviour has to stay the same, so the assertions in the test do not move at all. The first file of today is `1.log` inside a `yyyy-MM-dd` folder that gets created. If the newest file is over the size limit, the manager moves to index plus one: `10.log` at 150 bytes against a 100-byte limit gives `11.log`, while `2.log` at 50 bytes is still in use. Past the file count, the lowest-numbered files are deleted, and `notes.txt` and `x.log` survive because the filter needs the suffix and a parseable index. Expired day folders are removed recursively, including a nested `sub` directory. A recent day folder is kept, and so is a non-date folder like `archive`.

The test therefore needs only name changes. `manager.sortFiles(manager.listLogFiles(dir))` reads much better than the old nested `a(b(dir))`. I still need to confirm that `sortFiles` returns the sorted array, because the `names(...)` helper consumes its result. The old code did, and the new `pickLogFile` ignores the return value, so returning the same array probably keeps both call sites working.

Beyond the test, every reference to `b_2`, `d.e`, `d.b_2` and `j` in the package has to move to the new names. That includes the filter and comparator classes, which now call `LogFileManager.getFileIndex` statically. I still need to check whether anything outside this package, such as the tracer that writes the files, calls the old method names.